The download manager screen crashes when the activation status request returns no result, since the handler calls contains on a null response. A JSON parse failure is only logged, so the user gets no feedback. The progress dialog can also outlive a destroyed activity. The screen should survive a failed request, tell the user the network failed, and not leave a dialog behind.

Today the background worker parses the response inside a try block. On a JSONException it only prints the stack trace and then sends message 1 anyway. The handler for case 1 dismisses progressDialog and immediately calls result.contains("statusName"). When the request fails, result is probably null, and that call throws a NullPointerException. The fix is to guard the condition with result != null. This keeps the existing else path, so a null result is treated like a reply without "statusName". I keep sending message 1 after the catch so the dialog is always dismissed.

In the catch I show a toast, "网络异常，请重新尝试", through UIController.alertByToast. This runs on the worker thread, so I should check whether that helper posts to the UI thread. In onDestroy I dismiss progressDialog so the window does not leak. That assumes the dialog is always created before onDestroy, which I still need to check. The sibling activities NewDownloadManager2Activity and ElsPrivilegeActivity share this pattern and need the same guards. A test should feed a null or malformed response and confirm there is no crash, the dialog is dismissed, and destroying the activity mid-request leaves no window.